The view-binding classes for our screens (IndexFragment, InfoActivity, WebActivity and others) don't look up their views the same way. Some call a helper in app.init, either ViewFinder.find or the unclearly named g_2.f, instead of ButterKnife's own lookup. The project is harder to read and maintain as a result, and every binding leans on an in-house helper that ButterKnife already covers. All binding classes, including new ones such as the one for MyCenterFragment, should resolve views through ButterKnife's standard required-view lookup. Fields, ids, error descriptions and unbind behaviour must stay exactly as they are.

Right now IndexFragment_ViewBinding's constructor assigns each of its fields by calling ViewFinder.find from app.init. It passes the source view, an R.id, a description string such as "field 'indexTitleTv'", and the expected class. InfoActivity_ViewBinding does the same thing. WebActivity_ViewBinding uses g_2.f from the same package, with the same argument shape, under a name whose meaning is unclear. So one concern is reached through two differently named project helpers. Everything else in these classes already comes from ButterKnife: the Unbinder interface and the unbind() pattern that nulls each field.

This is a consistency and dependency problem, not a visible bug. The binding classes follow ButterKnife's conventions but route the lookup through our own code. Anyone reading or adding a binding has to know what ViewFinder and g_2 do. A new binding, like the one being written for MyCenterFragment, would otherwise have to choose between them. ButterKnife ships a helper for exactly this job, butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments in the same order. As I understand it, it fails with an IllegalStateException that includes the description string when the id is missing, and it also fails when the view has the wrong type. I probably want to confirm that ViewFinder and g_2 behave the same way, so the swap changes no runtime behaviour.

Because the signatures line up, the change is mechanical. In each binding I replace the app.init import with butterknife.internal.Utils and swap the call name. The id, description and class arguments stay untouched. I could instead keep ViewFinder and point g_2 users at it. That would still leave an in-house helper duplicating the library, and it would keep the binding classes out of step with how ButterKnife-style bindings normally read. Depending on an "internal" package is a small risk. But the generated-style binding code already mirrors ButterKnife's structure, so I accept it.

The lines that need care are the irregular ones. The field llindex_baoguang is bound from R.id.ll_index_baoguang. Its description has to keep the field name, not the id, so that error messages still point at the right field. The comment above it warns that renaming either side means updating this line and the string beside it. The index_duty comment reminds me that every bound field needs a matching null in unbind(). I am not adding or removing fields in IndexFragment_ViewBinding, so unbind() stays the same. For the new MyCenterFragment_ViewBinding I check that all fourteen assigned fields are nulled there.

Beyond the files I'm editing, I need to find every other binding that still calls ViewFinder.find or g_2.f and convert it the same way. Then I need to check whether anything else in app.init still uses those helpers. Only after that can they be removed. The build must also expose butterknife.internal.Utils, which is probably already the case since Unbinder is imported from ButterKnife.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and has the declared type. A second case should bind against a layout missing one id, such as ll_index_baoguang. It should check that the failure message names "field 'llindex_baoguang'". A third should call unbind() and check that the fields are cleared and that a second call throws.